The home screen has two crash cases. When the device has no location fix, tapping the city selector fails. When the user leaves the home screen before the banner request returns, the late reply fails as well. Without a location, the city chooser should open and show 定位失败, and picking a city should still work. Leaving early should not cause any error.

Today ChoseCity passes mLocationPoint.getCity() straight into the intent's "city" extra. When no location has been found, the point carries no city, so the chooser probably gets null and fails instead of falling back to its 定位失败 label. Passing an empty string when the city is null gives the chooser something it can handle. I still need to look at CityActivity to confirm that empty maps to 定位失败. The home_acc_manager_handler is different. It builds Home_Acc_Manager_Adapter and drives the pager from getActivity(). If the banner reply lands after the fragment is detached, that context is null. Returning early when getActivity() is null covers every message case in one place, which is simpler than guarding each branch.

The tests should cover two things. First, with no stored location, tapping layout_home_city shows 定位失败, and choosing Shanghai still sets the home city and shop coordinates. Second, holding the banner reply until after the user backs out must cause no crash.